The helpers the UI tests use to drive the app (start it, tap, sign in, follow launched pages) are scattered, some under com.renbevia.ui, and other tests reach into a private `nav`. Gather them into one shared testing package so every test uses the same vocabulary.

Right now this sign-in fragment test imports LaunchedPage, click, signIn and startHome from com.renbevia.ui, while AppTestRule, currentScreen and waitFor already come from com.renbevia.testing. Other tests, like the home match and widget ones, use their own `nav` property and row helpers. I am moving all of these into the single new helpers file in com.renbevia.testing, so this test only needs its imports repointed. The test body stays the same except for the sign-in call.

The old `signIn()` was ambiguous once the shared file also offers sign-in on a page that is already running. So I name this one `signInBeforeStart`. It signs in before the launcher home is driven, and then the test clicks `depositButton` and wraps the resulting page in LaunchedPage. ProductTransferTest gets the same rename. Its sign-in also comes right before `startHome()`, so the behaviour should carry over. The test should still show that closing returns a null result and that logging out from the deposit page reports LOGGED_OUT. The old com.renbevia.ui helpers need to be deleted, and no leftover caller should still import them.